On the registration form, the password field shows what the user types in plain text instead of masking it. The field should behave like a normal password input and hide its characters, and the registration test should guard against this coming back.

When a field's keyboard type is "2", RegisterActivity currently calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation only counts when it is combined with a class. Without TYPE_CLASS_TEXT, TextView does not see the field as a text password, so it never installs a PasswordTransformationMethod and the characters stay visible. The fix is to OR in TYPE_CLASS_TEXT. I prefer that to calling setTransformationMethod by hand, because the input type also tells the keyboard the field is a password, and one correct input type covers both. The email branch probably has the same missing-class problem and still needs a look.

In RegisterTest, after typing into the field tagged "reg_password", I check that its transformation method is an instance of PasswordTransformationMethod. That is the visible behaviour that matters, and it fails on the current code, where the field has no password transformation.